Log cleanup does not reliably remove old day folders when the log files directory also holds an entry that is not a date, such as logDir's "log" folder. Every expired yyyy-MM-dd folder should be deleted, and entries whose names are not dates should be kept.

The cleanup loop lists logFilesDir and parses each name with FormatHelper.getDayByString. That calls dayFormat.parse(String), which throws on a name like "log" rather than returning null. The exception probably aborts the whole loop, so old folders that come after it in the listing survive. I am switching the helper to the parse overload that takes a ParsePosition, which returns null on failure. That alone makes things worse here, though. The fallback `day?.time ?: 0L` treats null as older than maxHistoryTime, so the "log" folder would then be deleted recursively.

So the fallback becomes Long.MAX_VALUE, which means unparseable names are never deleted. I am not trying to filter names by pattern here, because the date parser is the single source of truth. The three-day cutoff and its strict less-than comparison stay as they are. A test should create many expired 2000-01-xx folders beside logDir, run clearLogCache, and wait a bounded time in case cleanup runs asynchronously. It should then assert that every old folder is gone and that logDir still exists.